Tests that need a host configuration built at run time (for example, one naming a port chosen at run time) write that file into the compiled test class path, beside host-test.xml. This pollutes build output and only works when the class path is a writable directory. Such configurations should live outside the class path.

Today TestHost.resource takes a name and content, finds host-test.xml through getResource, converts that URI to a Path, and writes the content to a sibling path, creating parent directories as needed. It then returns the resource name for start. This ties the helper to an unpacked, writable class path directory. Paths.get on the URI fails if the resources come from a jar. The file also stays in the build output afterwards, and a fixed name like config/worklist_services_soap.run.xml could collide if runs overlap.

I'd rather remove the helper than harden it. SOAPCallbackTest, its caller, can write its substituted services into a Files.createTempFile file and hand file.toString() to TestHost.start. That probably means start, or what it loads through, must accept a file system path as well as a resource name, and that still needs checking. Once the helper is gone, the Files, Path and Paths imports in TestHost can go too. A test should confirm the SOAP callback test still starts the host with the $(endpoint) value substituted, and that nothing new appears beside host-test.xml.